Callers across the API classes build AXSRequest with inconsistent named arguments. Some use reader, some parseResult, some responseParses, some bodyReader. Some call getDefaultErrorReader() and others use a defaultErrorReader property. SearchApi should compile against AXSRequest's single, unified constructor parameter names and error-reader accessor.

SearchApi builds two GET requests, for search results and for search by category. Each passes its query map as urlParams and a Gson-based lambda as reader, and gets the error reader from AXSRequest.getDefaultErrorReader(). AXSRequest is settling on one vocabulary: query for URL parameters, dataReader for the success parser, errorReader for the error parser, and defaultErrorReader as a plain property. With that, the old named arguments here will no longer resolve. The clean fix is to rename the call-site arguments to match, not to keep aliases or overloads in AXSRequest. Aliases would preserve exactly the naming sprawl this is meant to end.

Behaviour must not change. The same queryMap is passed, including the locale entry that the also-block removes afterwards. The same Gson readers and the same HTTP method are used. Other API classes such as ArtistsApi, LocationApi, UserApi and OrderHistoryApiDotcom get the same renames. Any remaining callers elsewhere still need a look. A test should check that both search requests still carry the expected query parameters and parse a sample response correctly.